On a stand's entity list (the sheet that opens for a stand and shows its exhibitors, products, matches, content and custom entities), typing or submitting search text does not narrow the list. Every stand-bound row stays visible whatever the user enters. The search should keep only rows whose name matches the text, or whose search text does (for custom entities, a property value), the way each entity type's own list search already behaves. Users need this to find one entry on a crowded stand.

The page builds one Realm query per entity type: itemQuery and mainItemQuery for exhibitor-linked items, plus productQuery, matchQuery, contentQuery and customQuery. It then restricts the stand-bound ones to the stand ids when those are set. A searchPattern is available, but none of these queries uses it, so the search has no effect on the stand list. The fix is to apply the pattern to each query before the stand restriction.

I don't want one generic field for all types. Each type matches on its own display field: the exhibitor's name through the "exhibitor" link for the item queries, "name" for products and content, "title" for matches, and "properties.value" for custom entities. Each type also matches on its lowerCaseSearchString, reached through the exhibitor link for items, so results agree with the type's own list search. Each condition goes in a beginGroup/endGroup pair so that the OR does not leak into the later stand `in` filters. I match with like and Case.INSENSITIVE. I'm assuming searchPattern is already in a like-compatible wildcard form, and that needs a look where it is built. When there is no pattern, nothing changes.

The test opens the stand sheet for the stand with Aalto Seating GmbH and finds the RecyclerListFragment among the nested fragments. It submits "Birch" and checks that Aalto's row disappears. It then submits "Aalto" and checks that the row comes back. This pins down both filtering out and matching by name.